The Compose restart lambda classes, such as CitsBaseUrlContent in the about screen, are typed against unclear aliases like za.Function1, za.Function2 and la.Unit. They should use the standard Kotlin function types and kotlin.Unit. That makes them readable, matches the types the composables take, and keeps them consistent with the warnings-sheet recomposers getting the same treatment.

CitsBaseUrlContent captures a CITSBaseURL, a boolean flag, an onToggle callback and the changed bitmask. Its invoke calls AboutCitsEnvironmentScreenKt.CitsBaseUrlItem with those captured values, and the changed flags pass through updateChangedFlags with bit 0 set to force the rerun. It implements za.Function2, stores onToggle as za.Function1 and returns la.Unit.INSTANCE. Those names are unclear and don't say what they are. The sibling recomposers (HazardSheetRecomposer, WrongWaySheetRecomposer, SafetyVehicleSheetRecomposer) use names that are even harder to read, such as p_2, l and c0_2.a. I'm moving all of them to kotlin.jvm.functions.FunctionN and kotlin.Unit.

I'm only swapping types, not wrapping or adapting. The arity of each type stays the same, and the argument order and flag handling stay as they are. Returning Unit.INSTANCE only works if whatever consumes the result, probably the recompose scope's updateScope, expects kotlin.Unit, so that still needs a look. I also need to check that CitsBaseUrlItem's onToggle parameter accepts kotlin.jvm.functions.Function1, and that the callers building these classes pass the standard types. A test should confirm that invoking the lambda calls CitsBaseUrlItem with the captured arguments, with changed | 1, and that it returns Unit.INSTANCE.